The eyes layer on the zombie spider renderer names its last two float parameters limbSwing and limbSwingAmount. With the state-based render signature those values are probably head rotation, so the names mislead anyone reading or extending the layer. The names should describe what is actually passed.

The anonymous layer overrides render with a PoseStack, a MultiBufferSource, an int lightLevel, a LivingEntityRenderState and two trailing floats. It fetches a buffer from RenderType.eyes for the eyes texture, so the eyes draw unlit whatever lightLevel is. The trailing floats are called limbSwing and limbSwingAmount, names from the older layer API. In the state-based API, limb motion probably lives on the render state, and those two slots carry the entity's yaw and pitch. Anyone later animating the eyes from those arguments would be misled.

I am renaming them to yRot and xRot. The types and order stay the same, so the method still overrides its parent and nothing else in the file or project needs to change. I still need to check that the rest of the body does not use the old names. If it does, those uses must be renamed too. If it does not, behavior is unchanged, and a test only needs to confirm the renderer compiles and the eyes still draw bright.